In the IC card call path, and in the keyboard and PIN input modules, the two timeouts are held in variables named d3Timeout and d2Timeout. Those names don't say which one goes to the device and which one the host waits on. The same goes for a seconds value named timeoutMillis. Readers have to trace each use to understand the timeout handling. The names should say what each value is, with no change in behavior.

In ICCardModule2.call, d3Timeout is the caller's timeout truncated to whole seconds. d2Timeout is that value plus 3. Only d2Timeout is actually used in this method. It is passed to executeWithTimeout for the APDU and, when the status byte is 0x61, to sendGetResponse, so the single GET RESPONSE reuses the same extended wait. The d3 and d2 names carry no meaning. In other modules the device-side value is the one put into the command, for example CmdPinInput and CmdInputData. The longer value is the host's wait, which gives the device's own timeout reply time to arrive first. I'll rename them deviceTimeout and hostTimeout. Both are plain local renames, and the arithmetic and units stay exactly as they are.

The same pattern appears in KeyBoardModule and both PinInputModule classes, so I'll rename those consistently too. KeyBoardModule.read's tempTimeout becomes timeoutMillis, since it really is milliseconds. The PinInputModule variable called timeoutMillis actually holds seconds plus 3 and is passed with TimeUnit.SECONDS, so it becomes hostTimeoutSec. Nothing here needs a new test. Existing tests should still pass, and at most one could confirm that the host wait stays the device timeout plus 3 seconds.